ActiveInstanceInserter is written against packages and methods with unclear one-letter names (F0, N0, a, b, K, e) instead of the Room and SQLite types it actually uses. That makes it hard to read, check, and build against the real androidx.room and androidx.sqlite libraries. It should use those library names and keep the same insert behaviour for ActiveInstanceEntity rows.

Right now the inserter extends F0.EntityInsertAdapter and overrides a and b. The first casts the entity and forwards to bindEntity. The second returns the INSERT OR REPLACE statement for instanceId, classId and processId. bindEntity pulls those three values from the entity's ActiveInstancePk and binds them to positions 1 to 3 using K for the two strings and e for the int. Nobody can tell from the names what these calls do. The fix is to point at androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement and use their real members: bind, createQuery, bindText and bindLong. I could keep the old names and add a thin wrapper, but that would just keep the unclear names around. Switching to the library API directly is cleaner.

The SQL text, the bind order and the positions stay exactly as they are. The int processId is bound through bindLong, which only widens it. This can't be done for one file alone. The deleter, the other inserters, the DAO implementation (its adapter calls and Unit usage) and the database class all reference the same old names, so they have to move together or nothing compiles. A test should insert an entity, read it back by classId, and confirm that all three columns round-trip. It should also confirm that inserting the same key again replaces the row instead of failing.